The three-piece balloon body uses its own hard-coded 24-pixel floor for the minimum width, separate from the shared minimum balloon width that other body styles use. If one changes, the other silently drifts. Three-piece balloons should follow the shared minimum.

In TalkBalloonRenderer, a three-piece body takes the larger of a literal 24 and two cap widths plus double HORIZONTAL_PADDING as its minimum width. Every other style falls back to MIN_BALLOON_WIDTH. The literal duplicates a value that already has a name, which is the same kind of magic number being cleaned up elsewhere, such as the selector heights and the default channel colour. I want the three-piece floor to read MIN_BALLOON_WIDTH, so a single constant controls the minimum for all styles.

Before swapping it, I need to check MIN_BALLOON_WIDTH's actual value. The comment still promises "at least 24 pixels". If the constant is not 24, three-piece balloons whose caps, padding and widest line of text come to less than the floor will change width, and the comment would need rewording. Caps wide enough to exceed the floor are unaffected. A test should pin a three-piece style with small caps to exactly MIN_BALLOON_WIDTH, and a wide-cap style to the cap-plus-padding width.